Several local variables and parameters in the task job class have numbered names that say nothing about what they hold: url2, url1 and url11. The setter takes url2, the request-URL builder juggles url1 and url11, and the two helpers that stamp mtag and sid onto the URL store their results in url2. Reading which value is the plain URL, which has mtag and which has sid takes real effort, and that makes the merge logic easy to get wrong in a later edit. I want the names to describe their contents, and behaviour to stay exactly the same.

Right now setUrl ignores an empty value or one equal to the current URL. Otherwise it logs the old and new values and stores the new one. The request-URL builder reads the current URL and computes two candidates with updateUrlParam, one adding mtag from request.contentMd5 and one adding sid from request.cacheKey. If both come back non-empty, it adds sid to the mtag result. If only one is non-empty, it takes that one. If neither is, it returns the original URL. The md5 and sid updaters each build a candidate and call setUrl only when that candidate is non-empty. The sid path also runs only while request.cacheKey is still empty, so calls after the first are ignored. All of this is correct. The only problem is that url2, url1 and url11 hide which value is which, and url2 means something different in each method.

I'll rename by meaning and keep the control flow and strings as they are. The setter parameter and the candidate in both updaters become newUrl. In the builder, the working value becomes url, and the two candidates become mtagUrl and sidUrl. The local url sits next to the url field, but the setter reads the field through this.url and the builder reads it through getUrl(), so no reference moves to a different value. I considered restructuring the three-way branch, for example by always chaining the sid update onto whichever result is non-empty. I'm not doing that here, because mixing a behaviour change into a rename makes review harder and risks changing the both-empty and one-empty cases.

The same cleanup applies in neighbouring code. NetStatListener's host2 becomes requestHost. AutoDownloadManager's info2, info3, info4 and taskId2 get names that say what they are. McsUtils has result2, and its public getPackageName2 becomes getPackageName. That last one is a signature change, so every caller has to move with it, RemoteService included. A project-wide search for getPackageName2 should come back empty before I'm done. The new name matches Context.getPackageName(), which takes no argument, so any caller that already imports or static-calls something of that name still needs a look to make sure the call resolves to the intended method.

Since behaviour must not change, the tests should pin down the existing outcomes of the builder. When both params apply, the result should carry both mtag and sid. When only contentMd5 yields a URL, only mtag is added. When only cacheKey yields one, only sid is added. When neither does, the URL comes back unchanged. setUrl should leave the URL alone for an empty value or the same value. A second sid update after cacheKey is set should not touch the URL.